The Retrofit builder in ApiClientFactory is hard to read and verify. Its factories use unclear names, and it is not obvious which one adapts calls and which one converts bodies. It should plainly use RxJava 3 call adaptation on the IO scheduler and Gson conversion, matching the other service builders.

Right now the builder passes `o000OO.o00o0oO(...)`, given an unclear scheduler constant, to `addConverterFactory`. It passes `o0o0O00.oo0O0000...oOoo00Oo()` to `addCallAdapterFactory`. With those names I can't tell from the code whether each factory is registered in the slot its role needs. The holders for coins, weather and session are moving to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` plus `GsonConverterFactory.create()`. So I'll alias the import to `RxJava3CallAdapterFactory` and register the RxJava adapter as the call adapter and Gson as the first converter. That keeps `ApiClientFactory` consistent with them instead of inventing a different setup.

Converter order matters. Gson accepts nearly any type, so the existing `ConverterFactory(null)` placed after it will probably rarely be consulted. That needs a look at what the custom converter is meant to handle. A test should build a service through this factory and check two things. An Rx return type should subscribe on the IO scheduler, and a JSON body should deserialize through Gson.